Callers of LogAbout can record only where they were called from, not what they want to say. Response and EventDetailUtil build diagnostic strings (the JSON payload, apply-status info, event status) that are never logged. Let callers pass a message that is logged under the caller's class tag at debug level.

Right now LogAbout's zero-argument methods (log, debug, trace, info and so on) pass caller() to print at a fixed level, so the output describes only the calling method, file and line. Response builds "jsonData" + jsonData and EventDetailUtil builds strings around info and sta, then call LogAbout.log() or LogAbout.debug(). Those strings are built but never used. The fix is overloads, log(String) and debug(String), that write the message with Log.d under tag(caller()). That keeps the tag matching the caller's class, as the no-argument forms do. I add overloads rather than change the existing methods so location-only calls keep working.

caller() depends on stack depth. The new methods must call it directly, not through another helper, or the tag will name the wrong frame. This is probably worth a test that the tag is the calling class. A null message should be checked against what Log.d accepts. The class comment needs updating to mention messages, and the three call sites should pass their strings.